The home module's theme-style bottom sheet, and several sibling dialogs and adapters, refer to data binding classes under short, unclear packages such as `databinding` and names like `DialogThemeStyleBinding` and `RecycleItemThemeStyleBinding`. These do not match the classes the build generates for the home module's `home_`-prefixed layouts, so the code cannot resolve its bindings. The dialog and its item adapter should refer to the home module's generated binding classes for their layouts, so the module compiles and each screen binds the views it inflates.

Right now `ThemeStyleDialog` extends `BaseBottomSheetDialog<BaseViewModel, DialogThemeStyleBinding>`, and its nested `ThemeStyleAdapter` is typed on `RecycleItemThemeStyleBinding` while inflating `R.layout.home_recycle_item_theme_style`. Both classes are imported from a bare `databinding` package. Data binding generates classes in the module's `databinding` subpackage, `com.dorromex.youchelai.home.databinding`, and names them from the layout file. A `home_`-prefixed layout therefore yields a `Home…Binding` class. The current imports point at names and a package that probably don't exist.

The fix is to import from the module's real binding package and use the layout-derived names. The dialog gets `HomeDialogThemeStyleBinding`, and the adapter's type parameter and the `DataBindingViewHolder` in `convert` are retyped too. I considered adding aliases or wrapper classes that keep the old names, but that only hides the mismatch. Pointing directly at the generated classes keeps the binding type tied to the inflated layout. For the adapter, I need to confirm which generated class actually corresponds to `home_recycle_item_theme_style` before settling the type. A binding for a different layout would compile but cast wrongly at bind time.

The same mismatch appears in the other home dialogs and adapters: the icon-nav, icon-nav-layout, service-nav and camera filter/brand adapters and dialogs. They reference `databinding`, `bindings`, `binding` or `u9` packages, and each needs the same retargeting. A good check is a clean build of the home module. After that, open the theme dialog and confirm that items render and a tap selects a theme.